Controller JID matching in the logs screen only works for accounts on the "@vendor.example" domain. A controller on any other domain, or a blacklist entry written with a domain, never matches. Then blacklisted controllers are not flagged, and existing controllers are not recognized as already present. Matching should compare only the part of the JID before "@", whatever the domain.

Right now both loops check whether a controller's JID ends with "@vendor.example". If it does, they cut off the last 15 characters. Then they compare the result exactly against the blacklist entries in jids, or against the incoming JID. Any other domain keeps its full JID, so it can't equal a bare username. And if the blacklist entry or the incoming JID carries a domain, it can't equal the stripped controller JID. The cause is the hard-coded domain and its fixed length. Normalizing both sides to the local part, the text before the first "@", fixes this for any domain.

Edge cases: a JID with no "@" stays unchanged, because split("@")[0] returns the whole string and the contains check skips the substring. The "(all)" entry is still handled first. One thing to accept: users with the same local part on different domains now match each other. The other code paths that store or compare JIDs still need a look for the same assumption. Tests should cover a controller JID with a non-vendor domain, a blacklist entry with a domain, and a bare JID on each side.